On the order management screen, after I narrow the list with the filter screen or search by goods number (exact or fuzzy), pulling down to refresh or pulling up to load more ignores my criteria. The list fills with that day's orders instead, mixing unrelated orders into the filtered or searched results. Refresh and "load more" should keep using whatever criteria produced the current list, until I pick a date again or the list is reset. Only then should it go back to showing orders for the selected day.

Right now both pull-to-refresh callbacks call `orderManagementPresenter.loadDatas(pageNo, pageSize, str_time, str_time)` whenever they request data. A comment even states that refresh and paging always use the chosen day. Meanwhile the filter result in `onActivityResult` and the two goods-number searches (the exact one with `accurateFlag` "yes" and the `text_search1` one with "no") build a parameter map and call the map overload of `loadDatas`. The map is thrown away afterwards, so the activity has no memory that the list came from a search. The first refresh or next page silently switches back to date mode and appends or replaces with the day's orders.

I want the activity to hold on to the last criteria map in a `searchOptions` field. It is null while the list is in date mode. Both refresh and load-more then go through one `loadPage()` helper. When `searchOptions` is null it issues the date request as before. Otherwise it writes the current `pageNo` into the stored map and calls `loadDatas(map)`. I prefer this to rebuilding the query from the UI on each page. The filter criteria come back from another screen, and the search text could be edited after the search, so reusing the exact map that produced page 1 is the faithful choice.

The page key needs care. The existing comment says filter results ask for page 1 with 20 rows directly, which does not match `pageSize`. The filter map and the search maps probably do not use the same page parameter name. So I overwrite "page" if the map already has it and otherwise use "pageNo". Leaving the map's own row count untouched means later pages stay consistent with the first one. The map is mutated in place, but the activity owns it, so that is fine. I should still check what key the search maps actually carry, if any.

Every path that returns to date mode must clear the field. That means the date-picker listener that sets `str_time`, and the 10002 branch of `onActivityResult` that clears the search text and reloads by date. Every path that starts a search must set it. That covers the filter result and both goods-number searches. Missing one would leave stale criteria driving paging.

A test should pin this down. It runs a fuzzy and an exact goods-number search, pulls up, and checks that the request carries the search parameters with the next page number and that only matching rows appear. It also refreshes and checks that page 1 of the same search comes back. Finally it picks a date and confirms that refreshing returns to that day's orders. I should also check the filter path, so that paging after a filter keeps its criteria and row count.